The "other ways" step of password recovery does none of its work in readable Java. Every method hands off to JniLib1561601075 with a numeric index, so nobody can see or debug how the screen is built, what it shows or what its buttons do. I want the screen written out plainly. It should show the customer-service phone and the other contact from the init data. Back should return to the phone-and-code step. There should be an appeal button that opens the appeal page, a call button that shows the phone, and a copy button that copies the contact with a confirmation.

Right now every method of FindPswOtherWayFragment forwards to JniLib1561601075.cV or cL with a numeric index: initData, initViews, getLayoutName, onViewReady, getFragmentTag, onBackPressed, onClick, initWayListeners and showAccountInfo. The fields wayLayout, wayTextOne, wayTextTwo, the three buttons, wayPhone and wayCode are declared, but nothing readable assigns or uses them. What the screen does is unclear from the code, and it cannot be stepped through. The sibling fragments AccountRegisterFragment, ResetPswFragment and PayCenterFragment are moving to plain Java at the same time, so this screen should follow the same pattern.

I'll build it on the BaseFragment helpers the siblings use. findViewInRoot resolves views by resource name, replaceFragmentByTag handles navigation, and isFastClick and getString are also available. getLayoutName returns "cw_fragment_find_psw_other" and getFragmentTag returns TAG_NAME. The existing comment in initWayListeners says the class implements View.OnClickListener and that onClick is its single entry point. So I'll register `this` on the back layout and the three buttons instead of adding anonymous listeners. onClick can then compare the view against each field.

For the data, I'll read the init reply through DataManager.getInstance().getInitData(activity). wayPhone comes from getServicePhone and wayCode from getQqNumber, and both go into the two text views. I'll do this in onViewReady rather than initData, which then has nothing to do, because the views must exist first. onBackPressed goes to FindPswFragment.TAG_NAME with true, which matches what ResetPswFragment does. In onClick, the back layout calls onBackPressed. The appeal button opens CommonWebActivity with the "cw_appeal" title and the init data's getAppealUrl. The call button passes wayPhone to AppContextHolder.showMessage. The copy button passes wayCode and "cw_copy_success" to AppContextHolder.saveCredentials.

Several things still need a look. getInitData might return null before init has finished, and that would throw in showAccountInfo and in the appeal branch. An empty appeal URL would open a blank page. I need to confirm that AppContextHolder.showMessage and saveCredentials really exist and behave the way I'm using them, especially whether saveCredentials copies to the clipboard and shows the message. The layout name, the six view IDs and the two string resources must all exist in resources, or findViewInRoot and getString will fail at runtime. The imports of CommonWebActivity, InitData, DataManager and AppContextHolder replace the JniLib1561601075 import.

A test should check four things. First, after onViewReady the two text views show the service phone and the contact from a stubbed InitData. Second, each of the four views sends its click to the right action, and the appeal action opens the page with the appeal URL. Third, a click inside the isFastClick window does nothing. Fourth, back, from either the system or the back layout, replaces the screen with the FindPswFragment tag.